The entity classes for the gun NPCs are full of noise that makes them hard to read and review. Config values are wrapped in explicit boxing casts such as `(Boolean)` and `(boolean)`. Expressions carry needless parentheses, and values already of the right type are cast again. In the shadow soldier class this clutters the spawn predicate, the goal registration and the friendly-fire check in the damage handler. We want these classes cleaned to plain, idiomatic Java, in step with the other NPC entities, with no change at all in gameplay behaviour, spawn rules or targeting.

In the shadow soldier entity, every config read goes through a cast. `SHADOW_SPAWN_ENABLED.get()` is cast to `(boolean)`. The three dimension flags and `SHADOW_EXCLUDE_DEEP_DARK` are cast to `(Boolean)`, and `SHADOW_ANTI_FRIENDLY_FIRE` is cast to `(boolean)`. The melee reach override wraps its whole return expression in parentheses. The `HurtByTargetGoal` construction is parenthesised before `m_26044_()` is called on it. None of this changes what the code computes. It is simply harder to read, and it hides the actual conditions in the spawn predicate.

These casts can be dropped only if the config values are probably typed as boolean config values, so that `get()` already returns `Boolean`. Other entities get the same treatment at the same time. In the dark wanderer, `(Integer)` and `(Double)` unwrapping gives way to direct `get()` calls, and raw `NearestAttackableTargetGoal` gets a diamond. Taken together, that suggests the config holders carry proper generic types. If any of them were raw, removing the cast would fail to compile rather than change behaviour, so the compiler is the check here. Auto-unboxing then handles the `&&`/`||` chain and the `!` exactly as the explicit casts did. A null value would throw in both forms. I am not adding null handling, because that would be a behavioural change outside this cleanup.

I considered going further, for example pulling the dimension check into a helper or caching config reads. I am deliberately not doing either. The comments in the spawn predicate say the checks run in order, that each rejection stops the rest, and that the dimension flags are never read while the master switch is off. In the dark wanderer the comments also note that config is read on every check, so changes apply to later spawn attempts. Keeping the expressions structurally identical preserves that short-circuit order and the live config reads. Operator precedence in `allowedDim` is unchanged, because `&&` binds tighter than `||`. The removed casts never affected grouping, so each flag still pairs only with its own `Level` key.

The same pass touches the other entity files. In the dark wanderer and hazmat soldier, `new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0])` collapses to the varargs form. Redundant `(SoundEvent)` casts go on the registry lookups in the dark wanderer and forest soldier, and the `(EntityType)` casts on `DARK_WANDERER.get()` go as well. In the hazmat soldier and juggernaut, `(IGunOperator) this` becomes a plain assignment, which works because those classes are probably already `IGunOperator` through their base. I should check that assumption against `AbstractGunNpcEntity`.

Since nothing behavioural changes, the useful tests pin existing semantics. The spawn predicate should return false when the master switch is off, whatever the dimension flags say. Each dimension flag should admit only its own dimension. The deep dark exclusion should reject only when its flag is on. Peaceful difficulty should always reject. In the damage handler, with anti-friendly-fire on, damage from another entity of the same type should still hit the same branch as before. A clean compile, plus those predicate cases passing unchanged, is enough confidence.